Cropping an image sometimes leaves things in a bad state. The cleanup posted after saving can be skipped entirely, because the activity's handler drops messages once finish() has been called, and the guard in the cleanup also bails on finishing. The caller also receives RESULT_OK even when writing the cropped bitmap to the output path failed. Cleanup should always happen, and success should only be reported when the file was actually written.

The handler's dispatchMessage currently drops every message when isFinishing() is true. That was meant for stale what-based messages, but it also swallows Runnables posted through the handler, which is how the post-save cleanup reaches the UI thread. Since saving is followed by finishing, the cleanup is very likely to be discarded. I'll let any message with a non-null getCallback() go straight to super.dispatchMessage and keep the finishing check only for the remaining messages. The cleanup Runnable itself returns early on isFinishing(), which defeats the purpose. Its real concern is not touching a bitmap that has already been released, so I'll guard on bitmap.isRecycled() instead and let cropView.setImageBitmap(null) and the rest run while finishing.

In the save path, bitmap.compress returns a boolean that is currently ignored, and setResult(RESULT_OK, intent) runs even when openOutputStream returned null, compress failed, or an IOException was thrown. I'll track a saved flag that is set from compress and only call setResult when it is true. Otherwise the activity keeps its default result, probably RESULT_CANCELED, which still needs a check. A test should cover a failing output stream producing no OK result, and should confirm that the cleanup runnable still runs after finish().